The boolean passed to the list views' show methods is named `isLast`, `isRefresh` or `refresh` in different places. In fact it means "there is a next page". The misleading names make the load-more logic read backwards and invite mistakes. Each name should say what the flag actually carries.

In `UserInvestRecordActivity.showList`, the flag is called `isLast`, but the code treats it as has-next. When it is false it calls `enableLoadMore(false)`. When it is true it calls `isLast(!flag)`, which is `isLast(false)`. The in-code comment already says the flag is has-next. `InvitedAwardFragment.showListView` has the same branching under the same name. The interfaces `IUserInvestRecordView`, `IUserInformationInputView` and `IInvitedAwardView` declare it as `isRefresh` or `refresh`, which is a third meaning. The names contradict each other, and the one in the implementation inverts the real meaning.

I am renaming the parameter to `isHasNext` everywhere rather than flipping callers to pass an actual "is last" value. Renaming leaves the behaviour untouched and avoids rechecking every presenter. The branches stay the same. Only the name inside them changes. Parameter names do not affect overriding, so the interfaces and implementations stay compatible. I should still check that the presenters really pass has-next. A test should pin down both branches: true leaves load-more enabled and calls `isLast(false)`, and false disables load-more.